The message classes handle unknown method kinds in their default branch inconsistently. Some call `UnhandledCase.report()`, and others call differently named helpers on `UtilityHolder2`. Every message class, including `TaskProto$GetTaskOverviewReq`, should route unknown method kinds through one shared handler, so the behaviour is uniform and easy to find.

In `TaskProto$GetTaskOverviewReq`, the method-dispatch switch returns values for the kinds it knows. `SET_MEMOIZED_IS_INITIALIZED` just breaks. Any other kind lands in `default`, which calls `UnhandledCase.report()`, breaks, and falls through to the trailing `return null`. Sibling classes do the same thing under other names: some use `UnhandledCase.report()`, some `UtilityHolder2.unsupportedOperation()`, and some `UtilityHolder2.onUnhandledCase()`. Three spellings of one idea make it hard to change the policy in one place.

I'm settling on a single entry point, `UtilityHolder2.throwUnsupported()`, for every class rather than keeping `UnhandledCase` alongside it. Here I only swap the import and the call. The `break` and the final `return null` stay, so the method still compiles whether or not the helper returns normally. Other generated messages need the same edit. Once nothing references `UnhandledCase`, it can probably go. The comment in one sibling still says unlisted kinds "are reported and answered with null instead of throwing". They need a look once the helper's actual behaviour is settled. A test should call the dispatch method with an unlisted kind and check that the shared helper's behaviour is what happens.